When a microblog, a forward or a comment is sent through the background posting service, the copy stored locally gets its author from a different user lookup than the one the share path of the component uses. Microblogs and comments written by the same person can therefore carry differently built author objects, depending on where they came from. The posting service should attach the author in the same form as the rest of the microblog code. It should also read and write the cipher and visibility JSON through the same helper, so stored and sent data stay consistent.

PostTweetService does the network work after the editor hands off a post. For a microblog it creates the entry on the server and deletes the local placeholder with deleteByTimestampAndScope. It then sets the user on createdMicroblog and inserts it with insertNewMicroblog. The forward path does the same. The comment path sets the user on the returned commentExt. In all three places the author comes from UserExt.getCurrentUser(). Meanwhile the share code in WeiboComponent fills its microblogInfoExt from UserHelper2.getCurrentUser(). So there are two ways of getting "the current user", and objects built one way sit next to objects built the other way in the same lists.

I want one source for the author of anything the current user creates. UserExt.getCurrentMicroblogUser() is the accessor I am settling on, and WeiboComponent moves to it as well. Then the share path and the posting service give the same kind of user object. The other option is to keep getCurrentUser() and convert UserHelper2 callers to it. But the name getCurrentMicroblogUser says what the list rows need: the user as a microblog author, not a general account object. Whether getCurrentUser() still has callers elsewhere needs a look before anyone thinks about removing it.

The encrypted-post block parses microblog.getMicroBlogCipher() into a MicroBlogCipher. It also parses getVisibility() into a MicroblogVisibility. After changing content, category and the audio/video ids, it serialises both back into publishInfo. It does this in two places, once in the main branch and once in the branch that rebuilds contentStr. Every fromJson and toJson there moves from JsonUtils to JsonUtils2 together. Mixing the two in one round trip could change how a field is written compared with how it was read. The cipher and visibility strings are what the server checks the secret part against, so all six conversions must use the same helper. I should check that JsonUtils2.fromJson still returns null on bad input. The code relies on the `cipher != null` and `mybean != null` checks to skip encryption.

The image list for upload becomes a declared ArrayList<String> instead of List<String>. The object was already an ArrayList, so nothing changes at runtime. The upload call it is passed to probably wants the concrete type now, and that signature needs confirming.

Edge cases. If getCurrentMicroblogUser() can return null, for example before login has finished or in a race with logout, the inserted microblog would have no author. The old call had the same exposure, so I am not making it worse. Still, I should know whether the list rows handle a null user. The DaoException handling around the insert stays the same. The placeholder is still deleted by local timestamp and scope before the server copy goes in.

A test should post a microblog, a forward and a comment, each with a stubbed service. It should check that each stored object's user is the one getCurrentMicroblogUser() returns, and is the same as what WeiboComponent's share path sets. For encryption, a round-trip test should feed a known cipher and visibility through the service. It should check that publishInfo's cipher and visibility JSON parse back to the expected content, location, length, category and video id. It should also check that a malformed cipher string leaves the post unencrypted rather than throwing.